The video editor tests for filter, text and sticker only check that applying produces a new output path and shows a success toast. A plain re-encode that drops the effect would still pass. The tests should confirm that the output video's pixels actually changed, so a silently lost effect makes them fail.

Right now the filter test taps ivApply and then checks two things: that getMainPath differs from the source video's absolute path, and that the video_fliter_success toast appeared. The text and sticker tests wait for their success toasts and check the path the same way. None of these looks at the output content. If the ffmpeg command loses the filter or the overlay but still writes a file, all three tests stay green. I want a content check. The plan is to decode the first frame of both files to raw rgb24 through ffmpeg. Then I count the share of colour bytes that differ by more than 80 out of 255.

A strict equality test can't work, because a re-encode adds small noise everywhere. The high per-byte threshold means ordinary encoding noise doesn't count, while a filter or an overlay should push many bytes past it. I'll assert that the share is above 0.001 and not demand a large fraction. Text and stickers probably cover only a small area of the frame, so a large fraction would fail those tests. The helper goes in Host so all three tests can use it. It needs ffmpeg on the test machine's PATH. It should assert a zero exit code and a non-empty frame, so a decode failure surfaces instead of passing quietly.